Several shared UI helpers are named for one caller instead of for what they are, which makes the search screen code hard to read. The height constant read from PhotoPickerKt is called plainly barHeight, though here it sizes the search bar. FormComponentsKt.ActionRow is really a generic row with an icon and a label, and FormComponentsKt.ProfileHeader is really a settings-style item. I want these helpers to have names that describe their role, and every call site in the search screen updated to match. Nothing should look or behave differently on screen.

The search screen lambda builds its UI from a few shared helpers. The AnimatedVisibility block reads PhotoPickerKt.barHeight for the search field. The expandable section draws its header with FormComponentsKt.ActionRow, taking headerIcon, headerEnabled and onToggle. When expanded, it draws a FormComponentsKt.ProfileHeader row from flagState and target, then three more ActionRow rows: one wired to onRequest, one to onOpen, and one to onDispatch. The dispatch row passes explicit icon and text colours and false for enabled. The calls are correct. The names are the problem: ActionRow and ProfileHeader say nothing about what these composables are, and barHeight does not say which bar it means.

The definitions are renamed in their own files: searchBarHeight, iconListItem and settingsItem. Other parts of the project are getting similar renames at the same time. So this file only has to follow. Every reference to the old names here has to point at the new ones, or the file stops compiling. I could keep the old names as thin forwarding wrappers. That would leave two names for one thing, and the confusion would stay, so I would rather update the call sites directly.

The main risk is changing more than the name. Each call keeps exactly the same arguments in the same order, including the trailing integers (512 with 58, 1573376 with 58, 512 with 98, and 221184 with 68 for the settings item). The remembered lambdas, the composer.q(false) bracketing, and the string and icon lookups stay as they are. The comments about collapsed and expanded behaviour, and about the dispatch row passing false and taking actionHandler.highlightColor, still hold, so I leave them alone. I also need to check that no other file in the project still uses ActionRow, ProfileHeader or the old barHeight. Anything that does would break the same way. That search still needs doing across the project.

The edge cases are the branches inside the expanded section. When str4 is null, only a spinner may follow the header, depending on listState. The full list of rows appears only on the other branch. Both branches must keep their current structure, with only the call names updated.

For testing, the project must compile with no reference to the old names left. A UI check should confirm that the search bar keeps its height. The section header should still toggle. The expanded rows should still appear in the same order: the settings item, then the request row, the open row and the dispatch row. The dispatch row should still appear disabled, with its icon and text in the highlight colour. A screenshot comparison before and after the rename would pin this down well.